The account-safety screen's sex picker is written against an options-picker API whose calls are single letters: c, h, k, b, e, i, a(), a(list), l(). The field type and builder class have similar names. No reader can tell which colour goes where or what a call does, and the code does not match the library's named builder and view classes. I want this screen to use those named classes and calls, as the other picker listeners do, with the same colours, build-once reuse and show-on-open behaviour.

Today `sexPicker` is declared as `com.bigkoo.pickerview.f.h<String>`. It is built lazily through `com.bigkoo.pickerview.b.a_2` using six single-letter colour setters and `a()`. `sexOptions` is attached with `a(sexOptions)` only when the picker is first created. Every call then shows it with `l()`. The meaning of each letter can only be read from how it is used. The sibling listeners for sex, education, profession, province and city all end up on `OptionsPickerBuilder` and `OptionsPickerView`. Keeping this screen on the old names would leave it as the odd one out, and it would probably no longer match the picker classes the project compiles against.

I map each call one to one. `c` becomes `setSubmitColor`, `h` becomes `setCancelColor`, `k` becomes `setTitleBgColor`, `b` becomes `setBgColor`, `e` becomes `setDividerColor` and `i` becomes `setTextColorCenter`. `a()` becomes `build()`, `a(list)` becomes `setPicker`, and `l()` becomes `show()`. The colour arguments stay exactly as they are, still fetched through `skin.support.b.a.d_2.a`, whose name is unclear but which I leave alone. The null check also stays. That keeps the deliberate build-once behaviour, so options are still attached only at creation, and I do not rebuild per click the way the city picker does. Unlike some siblings, this screen sets the centre text colour only once, and I keep it that way.

There is also a `countdownHelper.start()` call near the end that I am switching to `show()`. Before relying on it, I need to check that `CountdownHelper` really has a `show()` with the same effect as `start()`. Tests should pin down three things. Opening the picker twice builds it only once. `sexOptions` is passed to `setPicker` at creation. `show()` runs on every open. The submit, cancel, title background, background, divider and centre-text colours should still resolve to the same resources as before.